Unique periodic work survives a process restart only in part. Its name, worker class, interval, flex and network type are kept. Its state, run attempts and time of its last run are lost. After every restart each job therefore runs at once, whenever it last ran, and any retry backoff starts again from zero. The stored work should carry enough to pick up where it left off. A restarted process should wait for each job's real next run time. Runs should also pass the same enqueued-and-due check that the rest of the work code expects. Tests should be able to ask whether a unique name is present.

Today WorkManagerHelper keeps unique work in two places. One is an in-memory map of ScheduledWork. The other is a shared-preferences file, "androidx.work.unique", holding one pipe-joined string per name with the id, worker class, interval, flex and network type. At start-up the constructor parses those strings back into JobSpecs and posts every one straight to the main looper. ScheduledWork holds the spec and an in-memory runAttemptCount. After a retry the next delay is the smaller of the interval and 30 s shifted left by the attempt count, and any other result waits a full interval. Nothing records when a job last ran or what state it is in, so a restart always means an immediate run and a reset backoff.

The fix is to keep the whole record, not just the spec's shape. That means state, run attempt count, period count and last enqueue time, all in a small SQLite table through WorkRecordDao, and timing that is read from that record. JobSpec gains those fields and a nextRunTime that follows WorkSpec.calculateNextRunTime. An enqueued work with attempts backs off from 30 s up to 5 h after its last enqueue. A first period is due at its enqueue time, and later periods are due an interval after it. The constructor then loads every row and calls schedule with the stored spec, which posts with a delay of nextRunTime minus now, clamped at zero. I could go on adding fields to the preference string, but that would rebuild a worse database by hand and give WorkStateCallable and DaoCall nothing to run against.

Running goes through the existing WorkStateCallable over a StateMachine wrapper. Mode 0 returning true means the work is not enqueued or not yet due, so I reschedule from the stored spec and stop. Mode 1 returning false means it could not be set running, and I just return. The worker then gets spec.attemptCount, read before mode 1 ran. That probably matches WorkManager's zero-based count on a first run, but what mode 1 writes still needs a look. After the worker returns, dao.finishPeriod marks the row enqueued again at the current time. A retry keeps its attempts; any other result resets them and starts the next period. I reload the row and schedule from it, so the delay always comes from the stored state and never from a local variable.

Replacement and cancellation are the edge cases. ScheduledWork now holds only the name and id, and runWorker reloads the row by name each time. If the row is gone, or its id differs because REPLACE put a new spec under the same name, the old runnable quietly stops. That covers a stale run already in the background pool, which the cancelled flag alone would miss. enqueueUnique checks dao.contains instead of the map, so KEEP respects work persisted by an earlier process. cancelUniqueWork deletes the row. An unmet constraint still reposts after 60000 ms without touching the record. Backoff is now capped at 5 h rather than at the interval, which is a deliberate change in behaviour.

Beyond this class, JobSpec needs the new fields and nextRunTime. WorkStateCallable must read JobSpec, using workerClassName where it read workerName. A WorkStatus enum is needed, and so is a DaoCall for incrementing run attempts. The dao is public so tests can reach it.

The content-notification test should stop reading the old preferences file. It should assert that dao.contains is true right after enqueueing, and false once disabling has cancelled the work. Worth pinning down later is that a reloaded row with a recent last enqueue time is not run immediately, and that a replaced id stops the older runnable.